The MinaRunner server always listens on every network interface of the host, on its configured port (default 26000). Operators need to limit it to one chosen address, for example a single interface on a multi-homed machine. When nothing is chosen, it should keep listening on all addresses as it does today.

Right now start() binds the SocketAcceptor with new InetSocketAddress(port), which is the wildcard address, so there is no way to pick an interface. The port already has a Lombok getter and setter. I'll add an address string field next to it, with a setter only, left null by default. The bind call then uses the two-argument InetSocketAddress(address, port) when an address is set, and keeps the port-only form when it is null. That way existing callers see no change.

An address that fails to resolve, or one that isn't local, fails in bind, and that catch only logs. So start() still returns normally and nothing listens, same as with a taken port. It may be worth checking whether the address is already unresolved at construction time. The wiring that sets the address from configuration probably needs a look. A test should pin two things: with no address, the socket is bound to the wildcard address; with "127.0.0.1", the bound local address is loopback on the given port.